On the company home student list, a failed load leaves things inconsistent. After a failed refresh the old rows can stay on screen while the empty view also shows. After a failed load-more, the next attempt skips a page. Failures should leave the list in step with its data and allow a clean retry.

In the student-list callback, successful results are appended to `students`, and only then is `adapter.notifyDataSetChanged()` called. When the response is null, the code just shows a toast. If the list was cleared earlier in this flow, which the comment about the empty view suggests, the adapter is never told. The RecyclerView can then hold stale rows while the visibility toggles read the emptied list. Also, `pageNo` has probably already been advanced before the request. On failure nothing undoes that, so the next load-more asks for the page after the one that failed. I'll move the notify out of the success branch so it runs on both paths. In the failure branch I'll decrement `pageNo` only when it is above 1, because page 1 is the floor and a failed refresh should retry page 1.

The chat activity has the same shape and gets the same treatment. I still need to check where `pageNo` is incremented and where the list is cleared on refresh, so the rollback matches. A test should make a page-2 failure and confirm the retry requests page 2. It should also make a page-1 failure and confirm the adapter is empty and the empty view is visible.